Villagers never take the dairyman job at a placed fermentation barrel. The dairyman POI and profession are registered, but the game's block-state-to-POI lookup does not map barrel states to the dairyman POI. Placed barrels should count as dairyman job sites, and a test should confirm this through the same lookup the game uses.

The DairymanTest already checks that the dairyman POI's matchingStates equals every barrel state, and that the profession's heldJobSite and acquirableJobSite accept a holder. That holder comes from BuiltInRegistries.POINT_OF_INTEREST_TYPE.wrapAsHolder(poi), so the test passes even if the world never links a barrel state to the POI. In the game, job-site discovery probably goes through PoiTypes.forState, which reads a state-to-holder map that mod registration alone may not fill. On Fabric the fix fills that map at init. A reflective search over PoiTypes finds the static method that takes a Holder and a Set, then calls it with the DAIRYMAN_POI holder and all FERMENTATION_BARREL states. The intent is to match what PigMilk.commonSetup does on NeoForge, though that still needs a look.

The test should use the real lookup. For every barrel state, PoiTypes.forState(state).orElseThrow().value() must be the same object as poi. This covers all states, not just the default one, since a barrel placed facing another way must still count. The job-site predicates should then be tested on the holder returned for the default state, not on a wrapped one.